The store finder tests wait for background results with a fixed number of idle ticks and then carry on whether or not anything arrived. On a slow run the results helper returns an empty list, and the hours and no-results checks fail with a bare assertion that says nothing about what never came back. The hours wait also stops at any non-empty status, not at the hours text itself. Each wait should hold until the exact state the test checks appears, and a timeout should name what was being waited for.

Each of the three store finder waits is a loop of the form repeat(200) with a condition and idle(1). That gives a fixed budget of ticks, and when it runs out the code falls through without a word. The search helper then maps over an adapter that may still be empty and returns an empty list. The hours test waits only until store_finder_status is non-empty, so the wait can stop at whatever text reaches the status first. Probably that is not the hours, and then the "Open 24 hours" assertion fails. The fuel-center test waits for the no-results string, but a timeout there is hard to tell apart from a wrong message.

The account tests already use AccountServer.waitUntil with a short description, for example while waiting for the email. The cart, rewards and store ordering tests are moving to it too, so I'll use the same helper here rather than raise the tick count or write a local poll. A larger count would only push the flakiness back. Each wait should test exactly what comes next: a non-zero adapter count, "Open 24 hours" among the status lines, and the no-results string. That means adding the AccountServer import.

I'm keeping the assertions after the waits. The hours and no-results assertions repeat the wait condition, so they still guard the result if the helper's timeout behaviour changes. The descriptions ("the stores found", "the store's hours", "no fuel center") should let a failure say which part of the flow stalled. A test should pin down that each step truly waits for its data, not for any change on screen.